The photo landscape view now gets its photo and water-mask textures as framed render-texture drawers, not raw textures. The water layer only accepts raw textures, so these cannot be passed to it. The water layer should accept them directly and sample the whole underlying texture.

Today WaterLayer has setMaskTexture taking an MpTexture? and, probably, a matching setPhotoTexture. The photo view it is wired from now imports RenderTextureDrawer under the alias Texture. Its load task also hands out photo, backLayer, frontLayer and overlayLayer as RenderTextureDrawer wrappers around the loaders. Those values no longer match the MpTexture parameters, so the calls into the water layer break. I could unwrap at every call site in the view. I prefer to add overloads of setPhotoTexture and setMaskTexture on WaterLayer that take RenderTextureDrawer? and forward texture?.texture to the existing setters. That keeps the sampling logic in one place and leaves the existing MpTexture setters as they are.

Null must still clear the texture. The safe-call forwards null in that case. The drawer's frame is ignored on purpose, because the water samples the full texture. I should confirm that the MpTexture-taking setPhotoTexture exists. Passing a literal null becomes ambiguous between the two overloads, so any such call sites need a look. A test should check that a drawer's underlying texture reaches the layer and that null clears it.